The type for a live-guide programme paired with its "now"/"soon" label is named EpgItem2. The name says nothing about what the type is, and it reads like a leftover copy of EpgItem. The Moshi adapter that builds these items, the API interface, the repository, the view model and the fragment code all use it. It should carry a name that says it is a labelled, enriched guide item. Behaviour must not change.

RichEpgListJsonAdapter already says "rich" in its own name and in its locals (richEpgListUi, richEpgItemsList). The type it returns, though, is EpgItem2: a data class holding a nullable EpgLabel and the EpgItem program. fromEpgList walks the response items. A current item gets the "now" label, the item right after a current one gets "soon", and any other item gets none. toJson throws UnsupportedOperationException. I'm renaming the class to RichEpgItem so the type matches the adapter and the comments. A typealias would leave the unclear name alive, and keeping EpgItem2 next to EpgItem keeps inviting confusion, so a plain rename is the cleaner choice.

The rename touches every reference: the import and the four type uses in this adapter, the data class file, MediaApi.getLiveEpg's return type, and EpgAdapter. It also reaches findCurrentEpgItem, TargetObserver's cast, VideoViewModel.categoriesLiveData, VideoRepository, LiveDataCallback, LiveTransmissionFragment with its EpgDiffCallback, and the Java binding classes ResultForwarder and ListSuccessSetter. The Java casts are unchecked, but the compiler will still catch a missed one inside a generic argument. I'll search the project for any leftover EpgItem2 text, including keep or proguard rules that may list the class by name. The labelling logic doesn't change, so the existing tests only need the type name updated. They should still check "now"/"soon"/null labels and that consecutive current items both get "now".